The repository method that filters organizations by a query string is named `getAllOrganizations`, but it actually searches. The name misleads callers into thinking it returns everything. It should be renamed to `searchOrganizations` so its purpose is clear, and every caller and test updated to match.

In `OrganizationRepository`, `getAllOrganizations(value)` maps the DAO's `search(value)` result to `Organization` objects. It filters by the query, so "getAll" describes it wrongly. In the repositories test the name also reads oddly: calling it with "acme" returns one match, and calling it with "" after a delete is what checks that nothing is left. I'm renaming it to `searchOrganizations`. That matches the DAO's `search` and the existing view model method `OrganizationSearchViewModel.searchOrganizations`, which just forwards to it. The body stays as it is; this is only a rename.

Every call site has to change with it: the view model's forwarding call, and the two calls in `RepositoriesTest`. I'll also check the project for any other callers. The test's assertions stay the same. Searching "acme" must still return the single upserted organization, equal apart from the timestamps, and an empty query after deletion must still return an empty list.